Every test class that runs under the app's test runner repeats its own cleanup of cached behaviour sessions, and some also repeat other static resets. Several related statics are not reset at all. Stale state from an earlier test's application can leak into the next test. I want the reset done once, for every test, so the test classes no longer need to repeat it.

Today the runner's beforeTest uses reflection through the sandbox class loader to do three things. It clears Config.IS_RELEASE_VERSION, starts StandInServer, and clears SessionInstance.stringid_sessioninstan. Even so, UploadPhotoTest clears that map again in its setUp, and so do RepliesTest, SearchTest, ToolsAndManufacturerTest and TrackingTest. HomeMenuTest and FeedHomeTest also construct a SharedPreferencesMgr. The reason given is that cached sessions hold an earlier test's context, and their uploads re-point the settings to it. Meanwhile the AppListener and ActivityPool statics can keep old activities too.

I'll move the reset into a nested static class run inside the sandbox. Reflection then reaches only its single run method, and the body calls the fields directly instead of through reflective strings. That body also clears the AppListener and ActivityPool state. Once the runner does this, I can delete the setUp lines and unused SessionInstance imports in each test. TrackingTest's other resets can stay for now. Other classes that use the runner probably need the same check. The tests themselves should pin that settings written in setUp, such as UserName, survive an upload.